CountdownTimer carries two alias methods, start(long seconds) and stop(), that only forward to startTimer and pause. They duplicate the real API and make the timer harder to read. They should be dropped so callers use startTimer and pause directly, leaving one way to drive the timer.

Right now start(long seconds) just calls startTimer(seconds), and stop() just calls pause(). Their javadoc only points back to those methods. The stop() note that, unlike cancel(), the listener stays for the next start describes pause(), so nothing is lost when the alias goes. The other changes made alongside this one have the same aim: they route callers to the one real implementation instead of a second copy, for example the XML read path, the font size and the folder partner logic.

Keeping the aliases "for convenience" would keep the duplication, so I delete both. Before that I need to search the project for any remaining calls to CountdownTimer.start(long) or stop() and switch them to startTimer and pause. I also need to check that the Timer2 interface does not declare either method, because then the deletion would break the build. There is no behaviour to test here. Compiling the project is the real check, and any existing timer tests should keep passing unchanged.